Both SpecialsTest tests that reach the specials screen repeat the same three steps: they set the player's MaxBucks, touch the left of the game's MaxBucks icon, and wait for the SpecialBuyActivity to open. That repetition makes the tests longer and harder to read. It also means any change to how the screen is reached must be made in several places. The tests should read as one step, "open specials with this many MaxBucks."

Right now buyingASpecialChargesItsPriceForTenHands and tooFewMaxBucksOffersTheStore each inline the same sequence: globals.setMaxBucks(n), touchMaxBucksIcon(game, false), then next(game, SpecialBuyActivity.class). Only the MaxBucks amount differs, 30 in one and 20 in the other. I'll pull this into a private helper that takes the GameActivity and the MaxBucks amount and returns the SpecialBuyActivity, with a short doc comment saying the left of the icon opens the screen. That matches the existing dealWith helper and keeps each test focused on its tap-and-assert steps. Setting MaxBucks before the touch keeps the same order as the inline code, so the screen opens with the balance already in place.

The helper takes the game as an argument rather than calling openGame itself because tooFewMaxBucksOffersTheStore keeps its own game reference, probably for later checks against the game. The first test can pass openGame(false) inline because it only needs the specials screen. The tests keep their behaviour: both still assert on MaxBucks and the special text afterwards, so no new assertions are needed. The change only has to keep them passing. Alongside this, StartScreen's search for the topmost shown dialog is being replaced by GamePlay.topDialog(), which is the same kind of cleanup.